When the DBCP data source fails to be created, the pool constructor only prints the stack trace and returns normally. This leaves a pool whose data source is null, so closeAll and getBusyConnSize later throw confusingly. Creation failure should surface immediately, so a broken pool never exists.

In the DbcpPool constructor, connection and driver-loading failures are caught and printed, and so is any exception while building the data source. That last catch calls e.printStackTrace() and falls through. The constructor then completes with ds still null. The existing comment even admits that closeAll and getBusyConnSize will throw later. So the real error is separated from where it shows up. I considered null-guarding ds in those methods. That would hide the failure and leave callers holding a useless pool.

Instead I keep the stack trace print and rethrow from that catch as an IllegalStateException. Its message names the pool ("创建连接池[name]失败"), and the original exception is kept as the cause. Unchecked keeps the constructor signature unchanged. The earlier connect and driver-load failures stay print-only, as before. Callers constructing pools should probably be checked to make sure none rely on construction silently succeeding. I also update the comment to match. A test should force data source creation to fail and assert that the constructor throws IllegalStateException with the cause preserved.